The self-service analytics helper's methods have dropped their "track" prefix, so this number-porting data confirmation screen still calls the old port-number method. Both button handlers need to report the same events under the current method name, so the screen compiles and the porting analytics keep arriving unchanged.

Today onClick in UserDataInfoMNPFragment handles two buttons. The second button navigates to the passport scan screen and then calls selfServiceAnalytics.trackPortNumber with one escaped event label. The first button only calls trackPortNumber with a different label and does nothing else. Since the analytics class now exposes portNumber rather than trackPortNumber, both calls need the new name. The label strings must stay exactly as they are, because reports probably key on them. The ordering stays the same too: navigation happens before the event on the second button.

I could keep a deprecated trackPortNumber alias on the analytics class so nothing breaks. I would rather have a single name, and many other screens are being moved anyway: the price plan screen, biometry, category filter, number search and online SIM order all drop the prefix. A test should check that each button fires portNumber once with its exact original label, and that only the second button navigates.